The issue details screen still loads its app configuration and purchase state through its own dedicated details loader, while the rest of the app's content loading is moving onto a shared content service. This leaves two parallel paths doing the same job, with different callback names. The details screen should get its configuration and billing map from the shared service, so there is one loading path to maintain, and it should behave exactly as it does today.

Right now `IssueDetailsPresenterImpl` injects an `IssueDetailsLoader` and, in `load()`, calls `interactor.load(callback)`. The anonymous `Callback` forwards `onDetailsLoaded(config, billingMap)` and `onLoadError(error)` to the presenter's own methods of the same names. Those methods check the view, so late results after detach are dropped. I want the injected field to become `ContentService`, the callback to become a `ContentCallback`, and `load()` to call `loadConfiguration(callback)`. The only real differences are the method names: `onLoaded` and `onError` instead of the details-specific ones. I'm keeping the presenter's private `onDetailsLoaded` and `onLoadError` unchanged and just re-pointing the bridge. That way the view logic and the detach guard stay as they are, and the migration stays mechanical rather than a rewrite.

The field stays named `interactor` and is still field-injected. So the injection graph behind `FragmentInjector` has to provide a `ContentService`, and that wiring still needs a look. Once nothing else references `IssueDetailsLoader`, it can probably be retired, but I'll check its other callers first.

A test should pin down four things. `load()` calls `loadConfiguration` with the presenter's callback. `onLoaded` passes the same config and billing map through to the view. `onError` reaches the error path. After detach, neither callback touches the view.